The bowl request-to-join screen still calls the Navigator's old `openActivity` method to reach the edit-question and set-up-question screens. The Navigator's launch API is being reworked, so these calls need to use its current bundle-taking launch method. The screens must still receive the bowl.

Today the view model builds a Bundle holding the bowl under the edit-question or set-up-question key, then passes it to `Navigator.getInstance().openActivity` with `EditQuestionActivity` or `SetUpQuestionActivity`. The Navigator's launch methods are being consolidated. The bundle-taking `openActivity` and `openActivityWithExtras` both go to `startActivity6`, and other entry points change as well, such as `openBowl`, `showInvite` and `openProfileSettingsScreen`. Any caller left on the old name probably stops compiling. The same switch is needed in `SetUpQuestionViewModel`, `NotificationViewHolder`, `EditExperienceActivity`, `CBChecklistActivity`, `ExploreTabPresenter` and the other call sites. I should still check the files not listed for leftover uses.

In this file I only swap the method name. The bundle keys and the serialized bowl stay as they are, because the target activities read those exact keys. The bowl here is nullable, so a null may be stored. A test should confirm that each screen opens with the bowl extra under the expected key.